The paged result constructors name their two paging parameters inconsistently: pageIndex/maxPage, pageIndex/totalCount, total/pageIndex, and others. The names do not say what values are passed to the base page result. Every subclass should use one clear naming scheme for these arguments, so callers pass the right values.

QueryProductFeaturedResult's full constructor takes resultStatus, an int called pageIndex and a long called maxPage. It forwards both unchanged to the superclass. The related result classes use their own names for the same two slots: pageIndex/totalCount, pageIndex/count, pageIndex/totalRecord. MemberPigRecordResult is worse, with the int called total and the long called pageIndex. The int slot holds a page count and the long holds an element count, and the old names hide that. I'm renaming the parameters in this file to totalPages and totalElements and passing them to super in the same order. Neither parameter order nor types change, so callers should keep compiling without edits.

The same rename goes into the sibling result classes. Where a class uses status, it becomes resultStatus, and stale Javadoc, such as the MemberPigRecordResult comment, gets corrected. Call sites that build these results are probably worth a look, to confirm they actually pass a page count and an element count in that order. A small test could construct the result and assert that the base class holds both values as given.